The admin sell sheet is out of step with how offers and money are described elsewhere in the admin screens. Its header joins the offer's title and detail, when the seller needs the plan's name and how long it stays valid to know what they are selling. Its three amounts — the header price, the "You keep" line and the "Sell to … for …?" confirmation — also use a different price formatting from the rest. The header should read as name · validity, and all three amounts should show in rupees, so the sheet matches the other admin views.

Right now the sell sheet header builds its title by joining offer.title and offer.detail with " · " and renders it with the headline style and the row weight. The price text follows it without a weight, formatted by SellUi.formatPrice. Further down, when offer.cost is above zero, a note reads "You keep " plus the formatted difference of price and cost. The confirmation sentence embeds the trimmed name from nameState and the formatted price, followed by "? This buys the eSIM now."

The need is twofold. The offer model this sheet uses probably now exposes name and validity as the fields that describe a plan to a seller, and the header should use those. The money shown on this sheet should also go through the rupee formatter, SellUi.formatRupees, which the other admin screens probably use too. If I switch only some call sites, the same sheet can show one amount one way in the header and another way in the confirmation. That is worse than either format alone, so I change all three together: header price, kept share and confirmation.

I keep the structure as it is. The title stays a plain string concatenation with the middle dot, the header keeps its weight on the title alone, and the "You keep" line still uses UriFormatter.concat. No new layout or helper is needed, only the fields and formatter this screen reads. I would rather not add a fallback for missing parts in this step. Java concatenation prints a null name or validity as the text "null", just as it does today for title and detail, so the behaviour for absent fields does not get worse.

Edge cases stay as they are. The kept-share line still appears only when cost > 0L, and when cost exceeds price the negative difference goes to the formatter unchanged. So formatRupees has to render a negative long sensibly, and that is worth checking in its implementation. The name in the confirmation is still trimmed before it goes into the sentence. Other places that read offer.title, offer.detail or call formatPrice probably need the same update, and I should search the project for them rather than assume this sheet is the only one.

A test should pin down three things. The header text for an offer with a known name and validity must be exactly the name, " · ", and the validity. For price 1500 and cost 1000, the note must equal "You keep " followed by formatRupees(500). With cost 0, no note must be shown. The confirmation sentence should be checked with a padded name to confirm the trimming, and with a price that goes through formatRupees.